The MQTT client id is built from the stored refresh token, so the token goes to the broker and into anything that shows or logs client ids, including the will's terminal_uid. The id should name the user and this client and must never contain the token.

Today initMqtt sets CLIENTID to "customer@" plus the stored refresh token whenever a token exists, and leaves the id empty when none is stored. The id exists only to name the connection, yet the broker holds the credential in it, and per the test note the will's terminal_uid carries it too. I'll build the id from the stored user_id plus Paho's MqttClient.generateClientId(). The user part keeps connections traceable to a customer, and the generated suffix keeps two clients of the same user from kicking each other off the broker. Hashing the token would still tie the id to a credential and would change on every refresh, so I'm not doing that. The empty-id case with no token stays as it is.

While I'm in MqttUtil, response() publishes to a topic ending in "/#". A wildcard can only be used when subscribing, so it should publish to "customer/<user_id>". The logout test can no longer rebuild the id from the token. It should read the id from mqttAndroidClient.getClientId(), assert that the id does not contain the refresh token, and still check that the server saw that client.